The WhileLoop class is hard to read because its parameter and local names are cryptic abbreviations. Examples are vBounds_ht for the table passed to resolve, de_sb for the buffer in flattenCondition, and _tStr, _clo and _conP in the setters. Anyone maintaining the loop conversion has to guess what each one holds. The names should say what the values are, so the code can be read without tracing callers. Behaviour must stay exactly the same: the same conversion, the same flattened condition text, and the same handling of unsupported functions. No public method signatures should change apart from parameter names.

Right now resolve takes a Hashtable named vBounds_ht. It builds an SqlExpressionConverter called expConverter, runs convertTokens over conditionParts with that table, converts the body with the same table, and then calls setBody and returns this. The table is only passed through to the converters, and it works as the lookup context for conversion, so I'll call it symbolTable and the converter simply converter. In flattenCondition, de_sb is a StringBuffer that collects the text of nested lists, strings and other objects. Calling it text says what it is. The setters use _tStr, _clo and _conP, which I'll rename to _text, _closing and _parts. That keeps the file's habit of a leading underscore, which the untouched setters such as _term, _sep, _key and _body also use.

I'm choosing to rename in place. Restructuring would mix behaviour changes into what should be a readability-only change. In flattenCondition every use of the buffer has to be renamed consistently: the append in the recursive branch, the append in the String branch, the append in the fallback branch, and the final toString. Missing one would not compile, or would refer to a stale name. The "NotSupported" branch, which sets supported to false and increments i, stays as it is. The loop bounds, using i less than _exps.size(), stay the same too. Java parameter names are not part of the call contract, so callers elsewhere need no changes. Since nothing else in the project changes with this, that is consistent.

A test should pin down that behaviour is the same after the rename. Flattening a nested list that contains a "NotSupported" marker should give the same string as before and should clear supported. resolve should still return the same instance with the converted body set.